When the Mapper singleton's init runs while the broker cannot be reached, a later init, once the broker is up, probably still fails to subscribe. A failed init should leave nothing behind, so that retrying after the broker starts works as normal.

Today the Mapper test starts a broker on port 0 and calls init once. It only covers the case where the broker is already running. My guess is that Mapper.init records its connection or initialized state before it knows the connection worked, so a second call returns early. The same trap seems to exist in the Publisher singleton. I still need to look at the code to confirm this and fix it there, so that nothing is kept unless the subscription really happens.

To pin this down, the test needs a port where no broker is listening yet. I get one by creating a Broker on port 0, closing it and reading its port. Then I call init against that dead port, start a new Broker on the same port, and call init again. The existing checks on the third batch and on the unknown topic then show that the second init really subscribed. One edge case is that another process could take the port between the close and the reopen. That risk seems small and acceptable here.